In SouqRequest's header-building code, the local variables holding the additional headers map and each header value have cryptic names (ahdrs, hdr), which makes the merge logic harder to read and review. Rename them descriptively, with no change in behavior.

The header method first copies the common API headers into the headers map. It then fetches getAdditionalHeaders() into a local named ahdrs and loops over its keys. For each key it reads the value into hdr and puts it into headers only when TextUtils.isEmpty reports it non-empty, so additional entries override defaults with the same key. The comment explains that intent, but the abbreviations hide it. I'll rename them to additionalHeaders and headerValue. The null check, the size()>0 guard, the keySet iteration and the put calls stay exactly as they are.

I'm deliberately not restructuring the nested ifs or switching to entrySet, even though the code invites it. Keeping this a pure rename leaves the ordering and skip semantics unchanged and keeps review trivial. Both names are locals, so nothing else references them. The only check needed is that no other local in the method already uses these names. Existing tests of header merging, covering override of a default and skipping of empty values, should pass unchanged.